In the special-menu fragment, the loop that collects dishes per code first creates an empty ArrayList and then straight away overwrites it with the result of the tag filter. This is wasted allocation and confusing to read. Tidy it so the list is simply the filter's result, with behaviour unchanged.

Right now, for each CodiciPiatti in every category that has codes, the loop builds a new empty ArrayList<ItemPiattoMenu>, throws it away, and assigns Engine.FilterMenuByTag(true, piatto) to tempElementi. The first allocation does nothing. It also suggests the list might be filled in place, which it isn't. The fix is to declare tempElementi and set it from FilterMenuByTag in one statement. The isEmpty check that decides whether a header is added stays exactly as it is.

One edge case: if FilterMenuByTag could ever return null, the old empty list would not have protected against that anyway, because the assignment replaces it before isEmpty is called. So nothing is lost. The menu fragment has the same pattern with FilterMenuByTag and FilterMenuByTagLine, so I'm cleaning those at the same time. A test should confirm that headers and dishes appear only for codes that return non-empty results, the same as before.